Callers across the app convert dp to pixels through two differently named helpers, dp2px and dpToPx. The appointment evaluation screen still calls dp2px. It should use the same single density-conversion name that every other screen uses, so that the code builds and label spacing stays the same.

In AppointmentEvaluationAct, the two places that build FlowLayout.LayoutParams for labels set their margins through DensityUtil.dp2px. One uses 5 and 10 dp, the other 15 and 7.5 dp. Elsewhere the helper is being unified into a DensityUtil in app.util that exposes dip2px(Context, float). That class scales by display density and rounds with +0.5, plus getScreenWidth and getScreenHeight. Since the dp2px name is going away, these calls need to move to dip2px. Adding an alias back would only keep the two-name problem alive.

The arguments stay the same, including the fractional 7.5f, which dip2px accepts because it takes a float. The integer literals widen to float without trouble. The import of DensityUtil in this file probably needs a look, to be sure it resolves to the app.util class. A check should confirm that the margins come out as rounded density-scaled pixels, for example 15 dp at a density of 2.0 giving 30.